The date and custom wheel pickers, the install screen and several view bindings look up their views through `R.id_2` and not through the standard `R.id` class. Every reference should use the normal resource id class, so the views resolve the way the rest of the project expects.

In WheelSelectDate, both `customLayout` callbacks fetch `tv_finish` and `tv_cancel` through `R.id_2`. The submit button calls `returnData` and then closes the picker, and the cancel button only dismisses it. The `id_2` name is unclear. It is not the `R.id` class that the project probably uses everywhere else. Code written against it either fails to compile or depends on a nonstandard id holder, which is fragile. The fix is to point every lookup at `R.id`. Listener behaviour stays as it is.

The same `R.id_2` usage shows up in WheelSelectCustom, including `et_title_search`, and in UniInstallActivity's `action_bar`. It also appears in several binding classes: the agreement dialogs, the login address button and the attendance button item. Those all need the same switch, and other files probably do too, so I'll search the project for any remaining `id_2` reference. A test should inflate each picker layout and confirm that submit triggers the select callback and cancel does not. It should also confirm that each binding's `bind` resolves every required view without throwing.